MaskedSolidImage is written against types whose names say nothing (q_2, n_2, a_2, c0_2 from packages o2 and p2) instead of the libGDX classes the rest of the rendering code is moving to. Callers that hold ordinary libGDX atlas regions and batches cannot build or draw it, and its vertex layout cannot be checked by reading it. The class should accept standard libGDX regions and batches and describe its vertex format with libGDX types. Rendering must not change: same attributes, same masking rule.

Today the class builds its static vertex format from q_2 and n_2 objects. There are three attributes: usage 1 with 3 components named a_position, usage 4 with 4 components named a_color, and usage 16 with 2 components named a_texCoord0. The constructor takes a c0_2 image and passes its field a as the texture. draw takes an a_2 batch and calls super only when the host's count, seen through Sized, ANDed with flag, is nonzero. What these single-letter types are is unclear from their names alone. Sibling classes such as TileImage and SmoothedImage are being moved onto libGDX types, so this class has to follow, or it will no longer fit the SolidImage and ImageDef signatures they now use.

The fix is a direct type swap. VertexAttributes and VertexAttribute keep the same usage, size and alias arguments. AtlasRegion replaces the image parameter, and the texture comes from getTexture() instead of a bare field. Batch replaces the draw parameter. I keep the same constructor shape and the same draw logic rather than reworking the masking, because this is a type migration and callers depend on the current behaviour. TileImage takes the same approach for its texture, which is some reassurance. I still need to check that ImageDef.getVertices and getUV accept an AtlasRegion, and that every caller constructing MaskedSolidImage now passes one.

A test should build the image from an AtlasRegion and check that it hands the region's texture to SolidImage. It should also check that VERTEX_ATTRIBUTES has the three attributes in order with their sizes and aliases, and that draw reaches super only when count() & flag is nonzero.